The helper that sends the user back to the home screen once a clean or virus-scan flow ends is called `u585.Ԩ`, and that name says nothing about what it does. Call sites in the animation and finish screens are hard to read. The helper and its callers should have a name that states its purpose.

Today `reportResult` in CleanVirusAnimationActivity sets the `mobile_whether_clean_virus_day` preference and then calls `u585.Ԩ(this, false)`. Going by the class's doc comment, that helper walks `ActivityStack.activities` and returns to the first screen still open, the home page, closing the screens above it. The `finishCaller` flag decides whether the calling screen closes too. The names themselves are unclear. I'm renaming the class to `BackToHomeUtils` and the method to `backToHome`, keeping the package, the signature and the body. A rename is better than wrapping the old name in a new one, because that would leave two entry points for the same behaviour.

Each caller has to switch its import and its call together: this activity, FinishActivity, VirusInternetAnimationActivity and VirusPrivacyAnimationActivity. Any other caller in the project probably needs the same edit, and a build will show any I miss. The arguments stay exactly as they are, `false` included, so every screen behaves as before. Since there is no logic change, a test only has to confirm that the result screens still return home after the flow ends.